The generated navigation direction classes each depend on a different interface: h0.E_2, androidx.navigation.l_2, or navegacao.DirecaoNavegacao, with helpers such as h0.a and navegacao.ActionDirection. They should all use the standard AndroidX Navigation types so directions can be passed interchangeably to navigation code.

DestinComoJogarTruco473ToConfigurarBaralho currently implements h0.E_2, a type whose name gives no hint of its purpose. Sibling direction classes implement l_2 or DirecaoNavegacao instead, and ConfigurarAvatarFragment's irParaDirection accepts only DirecaoNavegacao. So a direction object from one fragment probably cannot be handed to a helper written against another interface. The class already builds its arguments from HashMap keys that double as Bundle keys, which is exactly what the standard NavDirections contract expects. I'll switch the import and the implements clause to androidx.navigation.NavDirections and leave the argument handling alone. That handling covers the configuracaoBaralho Parcelable/Serializable value and the editavel flag.

This can't be done in one file. Every Directions class has to change in the same step. That includes AbrirWebviewDirections and MinhasComprasFragmentDirections, which move to ActionOnlyNavDirections. Callers like irParaDirection, and whatever abrirDirection takes, need to accept NavDirections too, and the remaining uses still need a look. Any leftover reference to E_2 or DirecaoNavegacao will fail to compile, so a clean build is the main check. A test should confirm that getActionId and getArguments still return the same id and Bundle keys for configuracaoBaralho and editavel.